`ViewUtils.toPorterDuffMode` ignores its `defaultMode` argument. Any blend mode outside the few it recognizes returns null, so callers cannot supply a fallback mode. Unrecognized values should return the caller's `defaultMode`, so tint and blend handling never gets an unexpected null.

Today `toPorterDuffMode` maps blend mode 3 to SRC_OVER, 16 to ADD, and a few others (including 15 to SCREEN) to their PorterDuff modes. Any other value falls through to the final check, `blendMode != 16`, and returns null. The `defaultMode` parameter is never read. The `ipc$dispatch` path has the same flaw: it forwards null in the argument array where `defaultMode` belongs, so a dispatched implementation never sees the caller's fallback. The comment above the mapping also says unknown values yield null.

The fix is to return `defaultMode` in the fall-through branch and pass `defaultMode` through the dispatch array. The comment should then say unknown values yield `defaultMode`. I keep the mapping for known values unchanged and don't rewrite it as a switch, so the fix stays small. One edge case remains: a caller that passes null as `defaultMode` still gets null, which matches what it asked for. Existing callers that check for null probably need a look. A test should cover three things: an unknown value such as 0 returns the supplied default, 16 still returns ADD, and 3 still returns SRC_OVER.